The Google Mobile Ads consent manager is hard to read and maintain because it reaches the consent SDK through short, unclear names (types such as c_2, d_2, f_2 and methods such as a(), b(), c()). Nobody can easily tell which call updates consent, which shows a form, or what error type listeners receive. The class should be written against the public User Messaging Platform API, so that its callers, including implementers of the consent listener and the privacy-options form, work with recognizable SDK types. The consent flow must behave exactly as it does today.

The manager holds a consent-information object of type c_2, obtained in the private constructor through f_2.a(context). isPrivacyOptionsRequired compares consentInformation.a() against c_2.c_3.REQUIRED, and getCanRequestAds returns consentInformation.b(). gatherConsent builds request parameters with d_2.a_2, attaches debug settings built from a_2.a_3(activity), and passes them to consentInformation.c along with a success callback. That callback runs f_2.b(activity, ...) and forwards any error to the OnConsentGatheringCompleteListener, typed as c6.e_2. showPrivacyOptionsForm delegates to f_2.c with a b_2.a_2 listener. The logic is sound. The trouble is that none of these names say what they do.

From the call shapes and the comments, I can map each one to the public UMP surface. The information object is ConsentInformation, a() is getPrivacyOptionsRequirementStatus with PrivacyOptionsRequirementStatus.REQUIRED, b() is canRequestAds, and c() is requestConsentInfoUpdate. The builders are ConsentRequestParameters.Builder and ConsentDebugSettings.Builder, with setConsentDebugSettings and build. f_2 is UserMessagingPlatform, with getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The error type is FormError, and the dismissal listener is ConsentForm.OnConsentFormDismissedListener. I considered leaving the internals alone and only adding comments, but then the public signatures would still expose c6.e_2 and b_2.a_2 to callers. Switching to the real SDK types fixes both the readability and the API the class exposes.

The behaviour has to stay identical. The parameters still carry a default debug-settings object built from the activity, and no test devices or geography are added. The error from a failed update and the error from the form step both still reach the same listener. The singleton Companion and the volatile instance field don't change.

Other code needs checking. Anything implementing OnConsentGatheringCompleteListener now gets a FormError parameter. Callers of showPrivacyOptionsForm must pass a ConsentForm.OnConsentFormDismissedListener, although lambdas should probably still compile. Any remaining references to the c6 package elsewhere in the project need to move too. The build configuration probably needs the UMP artifact declared explicitly if it is only reached indirectly today.

A test should check three things. isPrivacyOptionsRequired is true only when the status is REQUIRED. getCanRequestAds mirrors canRequestAds. gatherConsent forwards to the listener both the form-step error after a successful update and the error from a failed update, and the request carries debug settings built from the given activity. Mocking ConsentInformation and the static UserMessagingPlatform calls makes these checks straightforward.